Several Java source files, including the one holding the configured text side and its menu items, use two-space indentation. The rest of the codebase uses four-space indentation with eight-space continuation lines. This mix makes files harder to read and produces noisy diffs. These files should be reindented to match, with no change in behaviour.

TextSide holds a volatile static text value with a getter and setter. It also keeps a CopyOnWriteArrayList of MenuItem entries that register adds to. addMenuItems copies the items whose isVisibleTo accepts the given AccessRights into the caller's list. All of it is indented with two spaces, which differs from the four-space style the project is moving to. The same holds for AbstractConfiguredMenus, LanguageManager, CodeLookup and probably other files. I reindent each body to four spaces and continuation lines to eight.

I touch no tokens, names, modifiers, Javadoc wording or statement order. The private constructor, the volatile field and the iteration order over ITEMS all stay exactly as they are. I don't mix this with any cleanup or logic change, so review stays purely about whitespace. There is nothing new to test. Existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty. If a formatter or checkstyle rule enforces indentation, it probably needs a look so it expects four spaces.